When a feed has more items than the item limit allows, parsing fails with an exception, and the items already read are lost to anyone who only uses the return value. A large feed should instead return its first items as a normal result.

In FeedHandler's parse path, every SAXException is caught. A message that is not "RSS item limit reached" is only logged, and the items read before it are still returned. The limit message gets the opposite treatment: the exception is thrown again to the caller. So a feed that is simply too long counts as a failure, even though the handler has already built a full feed up to the limit. The current test depends on this. It expects a throw on the 201-item feed and then reads handler.feed to count 200 tags. I want the limit to end the parse the same way other SAX errors do, minus the log line, because hitting the cap is expected and not a malformed feed.

The change is to drop the rethrow branch and update the comment. The finally block still closes the stream. A message-less exception still hits requireNonNull, and I leave that alone. The test then asserts that parseFeed on the /big feed returns exactly 200 tags, without catching anything. The SAXException import is no longer needed. Callers that caught this exception to detect truncation probably need a look.